The energy flow view without DC draws the PV and AC connector curves at the wrong slant, so the bends do not look like the intended 45° corners. Separately, the moving dots on the PV, grid and AC lines sometimes stop and disappear even though that source is still in an active status (PV or AC status 1, grid status 1 or 2), for example on a later status refresh. The curves should have a true 45° slope, and a dot should only be hidden when its source is genuinely inactive.

When building pvPath and acPath, the horizontal offset for the cubic bend is the dp28 or dp26 dimension times abs(tan(45.0)). Kotlin's tan takes radians, so this is the tangent of 45 radians, roughly 1.62, not 1. The bend is therefore noticeably wider than a 45° corner. The fix is to convert the angle with Math.toRadians(45.0) before taking the tangent. I am keeping the trigonometric expression rather than replacing it with the bare dimension, so the angle stays readable and easy to adjust. The `// y 轴偏移` comment beside it stays as it is.

In the three status update blocks, the else branch currently cancels the animator and sets the point view to GONE whenever the branch above it does not start an animation. I need to check that condition against the full method. It probably includes more than the status, for instance whether the animator is already running or whether the path has been measured yet. If so, a refresh that arrives while a source is still active drops into the else branch and kills a running dot.

I will narrow each else so teardown only happens for inactive statuses. For pvStatus and acStatus that means anything other than 1. For gridStatus it means anything other than 1 or 2, since both of those animate. Active statuses that skip the start branch will leave the existing animator and visibility alone.

A test should cover three cases:
- Repeated updates with an unchanged active status keep the dot visible and the animator not cancelled.
- Moving to an inactive status hides the dot.
- The path's control points reflect an offset equal to the dimension itself, since tan of 45° is 1.